The private helper in the dynaTraceReport task that builds the business-transaction filter has an unclear, inconsistent name (buildBFilter) next to buildWebFilter and btFilterPrototype. I want it renamed to match its purpose, so the code reads clearly, with behaviour unchanged.

Right now the helper that formats btFilterPrototype with a business transaction name and an optional grouping is called buildBFilter. The "B" is ambiguous. Most nearby names for the same concept use "bt": the btFilterPrototype field and the btName parameter. The sibling helper buildWebFilter names its domain in full. So the method name is the odd one out. I'll rename it to buildBtFilter. I'm choosing that over a longer name such as buildBusinessTransactionFilter so it stays in line with btFilterPrototype.

The method is private, so its callers are probably only in this class. The one I know of is in the iteration loop, where the businessTransaction branch URL-encodes businessTransactionName and the item before passing them in. I still need to search the class for any other uses. The method body does not change, including the null check on grouping that adds the "?" prefix. Since behaviour is untouched, a test only needs to confirm the class compiles and the generated filter string is the same as before.